The settings toggle rows, option pickers and stepper actions take their change callbacks as a project-specific single-argument callback type. That makes it awkward to pass plain Kotlin lambdas to them. They should accept standard Kotlin one-argument functions so callers can hand in ordinary lambdas without wrapping them.

LambdaWithFlag wraps a toggle's onCheckedChange. When it fires, it triggers haptics.a(0), forwards the checked value through the p8.c_2 interface's j method, and returns b8.a0_2.a. The class itself still implements p8.c_2 because the switch calls it through that interface. Only the stored callback needs to become kotlin.jvm.functions.Function1, invoked with invoke. I keep the haptics call, the order of the calls, the return value and the variant field as they are, so the behaviour does not change.

This only holds together if every producer and consumer moves at once. ToggleRow, OptionsField and SelectorPanel in SelectMenuKt need the new parameter type. So do their restart holders, ToggleRowRestart, OptionsFieldRestart and SelectorPanelRestart, and StepValueAction needs it for both constructors. Any remaining call sites that still pass a p8.c_2 need a look. A test should check that toggling still fires the haptic first and then passes the checked value to the callback unchanged.